Restoring alarms, for example after a restart, does not reliably re-register the stored go and after alarms. The scheduling step sees their codes already loaded and skips them as duplicates. Restoring should clear whatever is registered under the stored codes and schedule the go and after alarms fresh, so they actually fire.

restoreAlarms first loads the go and after code lists from preferences into AppContext, then reads the on/off settings and schedules. The existing comment says the lists are loaded first because scheduleAlarm checks them to skip duplicates. That is the problem. If the system has dropped the registrations, say after a reboot, the codes are still in the lists, so scheduling probably treats them as already present and nothing is registered again. Not loading the lists would lose track of the old codes and could leave stale alarms behind. So I keep the loading and right after it call cancelAlarms for TYPE_GO and TYPE_AFTER. That clears anything registered under those codes, and the later scheduling runs against a clean state.

I pass false. I expect that this keeps cancelAlarms from also switching off or wiping the stored settings, so the on/off flags read next still hold. I still need to check what that parameter actually controls, and that cancelAlarms empties the AppContext lists so scheduleAlarm no longer skips. The comment needs updating to the new intent. A test should restore with go and after alarms enabled and assert each is scheduled exactly once, with no leftover registration under the old codes.